Closing a dialog currently makes the next update treat every key as released. That has two visible bugs. A pose a script sets on the player right after a talk gets undone. A hotkey pressed while walking stops the walk even though the arrow is still held. After a dialog, the player should keep moving while an arrow stays down, and stop only if that arrow was let go while the dialog was open.

Today clearKeys zeroes keysHeld, keysPressed, keysReleased and newPresses, and sets newReleases to -1. The next update therefore sees a release of every key. The point is that nothing walks on after a dialog. But it is too blunt. A release reaching the player probably resets its frame, which undoes a pose that a script (the opcode 34 step in the new DialogTest) set just after the talk. It also cuts a walk short when a hotkey is tapped mid-walk, probably because that path goes through clearKeys as well. The only releases that matter are of arrows that really went up while input was being swallowed.

keysHeld can't tell me that, because clearKeys wipes it. So I keep a second mask, keysDown, that only keyPressed and keyReleased touch. When open() runs, I store keysDown & 15 (the four arrows) in the dialog. Dialog.close() then calls clearKeys, which now leaves newReleases at 0, and then releases just those stored arrows that keysDown no longer holds. Fire, the soft keys and the digit keys are not recorded, so they never get a synthetic release.

Each dialog keeps its own snapshot, so a dialog opened over another one works from what was held when it itself opened. The tests should pin two things. A pose set after a talk should still read as frame 1 a few steps later. Holding RIGHT, tapping star, and stepping on should keep posX increasing.